In the card transfer list item, a card with no masked number, or a missing card, shows the literal text "null" on the number line. That looks broken to users. The number line should stay blank in that case, and the name and balance lines should keep their current behaviour.

In CardTransferItem, all three text lines are built by calling toString() on a nullable chain from cardItem. When either cardItem or maskedNumber is null, the safe-call chain yields null, and toString() on null produces the string "null". That string then renders under the card name. The masked number is clearly a string, so orEmpty() fits it. It gives the empty string for both a null card and a null number and leaves a real number unchanged.

I am deliberately changing only the masked number. The name and the balance (which may not be a String) keep their toString() behaviour, so they still print "null". The comment above the column currently says any null field shows as "null", so I need to update it to match the new split behaviour.

A test should render the item with a null card and with a null maskedNumber and check that the number text is empty. It should also check that a present number renders as-is, and that the name and balance lines still show "null" when absent.